The payment methods screen composable still points at old class names: the selected-method holder, the card-content entry point, and one shared no-op callback. Those names no longer match where that code now lives, so the screen doesn't build. It should use the current classes and behave exactly as it does now.

Today the composable remembers a holder built from tokenState and paymentMethods. It then calls a card-content function on AddCardScreenComposable, passing flag, the constant true, onToggle, the methods, a remembered slot and three shared no-op callbacks. The code these names refer to has moved. The card content now sits on PaymentMethodsCardScreenKt, and the selected-method mapping is app.payment2.SelectedPaymentMethodsMapper. The last callback is now NoOpAction.instance rather than NoOpAction3.instance.

I'll swap the three references and leave the argument order, the literal true, the flag value 14356528 and the remember-once slot logic alone. The mapper still takes tokenState and paymentMethods, so the comment about both existing first still applies. I'm not adding a wrapper or alias at the old names, since that would only keep the stale naming around. A check should confirm the screen builds and still shows the same methods, with the same toggle and no-op behaviour.